The invite-friend screen no longer builds because it calls helpers that the shared utility classes do not provide, or provide under other names. These include toast display, null checks before launching an intent, turning the share thumbnail bitmap into bytes, and loading the user's avatar through the image loader. Sibling screens have the same mismatch. The screen should compile against the current utility and image-loader API and behave as it did before: show messages and QQ share results as toasts, open requested activities, show the avatar, and attach the WeChat image thumbnail.

Right now InviteFriendActivity calls `ToastUtils.showToast`, `ToastUtils2.showToast`, `ToastUtils2.startActivity`, `ToastUtils.compressBitmap` and `mImageLoader.load`. Those names probably no longer match what the utility classes and image loader expose, so the class fails to compile. The other screens built on BaseActivity or BaseFragment have the same mismatch. The names the helpers actually offer are `ToastUtils.show`, `ToastUtils.startActivity`, `ToastUtils.bitmapToBytes`, `ToastUtils2.checkNotNull` and `loadImage` on the loader. I should confirm each signature before relying on it, especially that `bitmapToBytes` takes the bitmap plus the boolean that `compressBitmap` took. If that boolean means "recycle after converting", it suits the scaled thumbnail, because the full bitmap is already recycled just above.

I'm renaming the calls instead of adding aliases to the utility classes. Aliases would keep a second set of names around for a toast helper. Every affected screen is being aligned in the same pass anyway, so one consistent call site is cheaper. In `showMessage` and `launchActivity` I'm keeping the existing two-step shape: first a null check through `ToastUtils2.checkNotNull`, then the real action. That matches the `@NonNull` contract and what the sibling activities are being moved to. The existing `ToastUtils.startActivity(intent)` line in `launchActivity` already fits.

The QQ listener branches keep their behaviour. `onComplete` still toasts an empty string for a null response, an empty JSONObject, or a non-JSON response, and otherwise calls `doComplete`. `onError` still shows `e.c`, a field whose meaning is unclear from its name. The avatar branch still runs only when `getAvatar()` is non-empty, with the same placeholder and error drawables.

Testing should check that the class compiles, that `showMessage` shows exactly the given text, and that `launchActivity` starts the intent. It should also check that the WeChat image request carries non-empty `thumbData` taken from the 150×150 scaled bitmap.